Many static helpers in the codebase carry an unexplained "2" at the end of their names. Examples are the UserApi request methods, GoFunApp's accessor for the application instance, ContextUtils' preferences accessor and several UserPrefs getters. The suffix suggests a second variant that does not exist, so callers and readers have to guess which method to use. The goal is plain names without the suffix and with no change in behaviour. Every call site, comment and test that refers to the old names should be updated so the project still builds and reads consistently.

In UserApi every request helper builds a RequestParams or, in getAdminUser2's case, sends no map at all. The helpers are checkCode2, updatePwd2, getAdminUser2, updateAdminUserName2, saveSuggest2 and pushToken2. Each one hands its request to applySchedulers and subscribes the observer it was given. The "2" carries no meaning, because no unsuffixed counterpart exists beside these methods. pushToken2 also calls GoFunApp.getInstance2() to get the application context for PushManager.getClientid. That method name has the same problem and sits right next to a getInstance() call in GoFunApp.onCreate, which makes the confusion worse.

I rename the methods to checkCode, updatePwd, getAdminUser, updateAdminUserName, saveSuggest and pushToken. Their bodies stay exactly as they are: the same params, the same StringEncoder use on sim and loginName, and the same service calls. Only the names change. I prefer renaming in place over keeping the suffixed names as deprecated delegates, because the callers all live inside the project and can simply be updated. Keeping delegates would preserve the very ambiguity I am trying to remove. GoFunApp.getInstance2 becomes getApplication. Its contract does not change: it still returns null until onCreate assigns the field, so pushToken still depends on the push SDK and the app being initialised. putString still drops the pushToken key when getClientid returns null or empty. I leave those behaviours alone.

The renames ripple outward. AccountPresenter, PasswordLoginPresenter, MainPresenter, SubmitFeedbackPresenter, UpdateInfoPresenter and DisposableManager all call the UserApi methods. SplashActivity.initPush uses getInstance2 twice. The Javadoc in AccountPresenter, PasswordLoginPresenter and UserPrefs, and the comment in GoFunApp.onCreate, mention the old names, so they need the same update. Alongside this, ContextUtils.getSharedPreferences2 and the UserPrefs getString2, getCityName2 and getCityCode2 lose their suffix too, and ApiUrls follows. I also tidy the item1 variable in SplashActivity to privacyItem. Other call sites probably exist outside what I have touched, so a project-wide search for the old names still needs a look before I am done.

The existing Robolectric tests should keep passing once they call the new names. PersonalInfoActivityTest calls updateAdminUserName and FeedBackActivityTest calls saveSuggest. A test should pin down that requests go to the same service endpoints with the same parameters as before, so the rename carries no functional drift.